In the user-authorization command, the two loops that walk the keys of a JSON object hold the current key and its value in variables named `str` and `obj`. They are the request-parameter loop (channel, device and screen fields) and the response loop (protocolCode, serviceCode, sid, sessionId, exoplayer). These names say nothing about their roles, so the long if/else chains are harder to read and review than they need to be. I want names that say plainly which is the key and which is the value. Parsing behaviour must stay exactly as it is today.

Both loops have the same shape. They take an iterator over the JSONObject's keys, cast each key to a String held in `str`, and fetch the matching entry into `obj`. A chain of string comparisons then assigns `obj`, cast to the right type, to a field. In the request loop every branch casts directly, to String for most fields and to Integer for screenWidth, screenHeight and platformId. In the response loop the chain sits inside a guard that skips a null value and any value whose toString is "null", and sid is cast to Integer. A per-key try/catch surrounds each iteration, so a failed cast affects only that one key.

Nothing is broken at runtime. The problem is readability. `str` and `obj` describe Java types, not roles. In a chain of fifteen or so branches, a reader has to keep translating "str" into "the JSON key" and "obj" into "the value for that key". The existing comments explain cast failures and null skipping in terms of "value" anyway, so the code and its own comments use different words for the same thing. Renaming to `key` and `value` makes each branch read as "if the key is X, the value goes into X".

I am doing only a rename. I am not restructuring the chains into a map of handlers or adding typed getters such as optString or optInt. Typed getters would change behaviour. A JSON string "320" for screenWidth would start coercing instead of failing the cast and leaving the old width, and the comments document today's outcome. A change like that should stand on its own so it can be judged as a behavioural change. A rename keeps the review trivial: every line keeps its logic and only the identifiers change.

The rename has to cover every use inside each loop's scope. That includes the casts, the `value != null` check, the `toString().equals("null")` check, and the two Log.debug calls for sessionId and exoplayer, which print the value's class and content. If I miss one reference, the code does not compile, and that is easy to catch. I also need to be sure neither name clashes with anything else. `key` and `value` are declared inside the try block of each loop, so they shadow nothing at method level as far as I can tell. It is still worth a quick look at the surrounding method for fields or locals with those names. The iterator stays `keys`, which fits well beside `key`.

While I am in here I notice that channelId and protocolCode are matched with endsWith, while every other field uses equals. I am not touching that in this change. I am recording it as something to look at separately, because changing it would alter which keys populate those fields. The exception handling, the null guard and the order of the branches all stay as they are.

There is no new behaviour to test. The useful check is that existing parsing tests still pass, or, if there are none, that a couple of pin-down cases pass before and after. One case is a request object with all string fields plus Integer screen sizes, which should populate every field. Another is a string "320" for screenWidth, which should leave the previous width. On the response side, a JSONObject.NULL or "null" for sessionId should leave sessionId unchanged, and a non-Integer sid should leave sid unchanged. Those cases confirm the rename kept the semantics.